The coroutine steps in the editor code, such as the effect-items collector, type their continuation parameters with the unclear alias k8.d_2. Some also type their scope with d9.u_2 instead of the standard Kotlin coroutine types. That makes signatures hard to read and hard to match against the library. The continuation-taking constructors, invoke casts and n overrides should use kotlin.coroutines.Continuation, with the same behaviour as today.

EffectItemsCollector extends m8.h_2 and implements Function2. Its constructor takes a k8.d_2 continuation and passes it to super(2, continuation). invoke casts the second argument to k8.d_2, calls n to build a fresh collector holding the emitted ArrayList, runs q(Unit) and returns Unit. n builds a new collector with viewModel, state and the given continuation, then stores the items. Nothing here depends on k8.d_2 beyond the type name. So I swap it for kotlin.coroutines.Continuation and add the import, leaving the run-to-completion logic alone.

This only compiles if the base m8.h_2 and the n override contract also take and return Continuation, so that base probably changes with it. The same goes for every sibling step that casts to or takes k8.d_2 or d9.u_2, including the Kotlin collectors and helpers like h_2.M2. In those, the scope casts become CoroutineScope. A quick grep for leftover k8.d_2 and d9.u_2 references will confirm nothing is missed. I'd rather do this in one sweep than keep both aliases alive. A test should feed an ArrayList into invoke and check that it returns Unit and that the view-model state updates as before.